The callback parameter is named and documented as a request id that lets one callback tell apart several requests. What it actually carries is the load's result code. The names and the interface comment should say so, so that implementers stop treating the value as an identifier.

ICallback documents its Integer parameter as a request id, and every method names it requestId. The anonymous callback in FeedLaunchActivity copies that naming in onCompleteUI, onCompleteImmediate and onError. This implementation never reads the value. It starts the intent and finishes on completion, and shows "Error" and hands the exception to ErrorHandler on failure. So the misleading name costs nothing here, but it tells the next reader the wrong thing. I am rewriting the interface comment to say each call carries the Integer result code of the load, and renaming the parameter to result there.

In this activity I am using code rather than matching result exactly. Java does not require implementers to match parameter names, and onCompleteUI already has a parameter called result, the Feed, so reusing the name is impossible. This is a pure rename, so behaviour stays the same. Other ICallback implementers probably still say requestId and need a look, as does any code that passed a real request id.